The game test that checks a rejected word is weak and a bit messy. After an invalid word is submitted with the pen, it only confirms that the first block in column 0 is deselected. A partial reset of the selection would go unnoticed. The test also seeds a dictionary word through an awkward inline cast and a SQL string with the literal embedded. I want the assertion to cover the whole column, the seeding to read cleanly, and the unused imports gone.

Right now the invalid-word path in GameTest clicks gamePen and checks three things: the error sound played, the suggested-word wrapper has an animation, and block(g, 0, 0) is not selected. After 300 ms it checks that the suggested word is empty. A spelled word selects blocks along a column, so checking one cell only proves the first block was cleared. If the reset stops early, the test still passes. I'll loop y from 0 up to but not including 6 and assert that each block(g, 0, y) is deselected. That covers the column the word was spelled in. The bound of 6 should match how many rows the test spells into; I'll check that against the board setup.

Further down, the test reaches the dictionary's private "helper" through getField and inserts '1-qqqq' before spelling QQQQ, which still does not make a valid word. The cast is written inline with a fully qualified android.database.sqlite.SQLiteOpenHelper and the value is embedded in the SQL text. I'll import SQLiteOpenHelper, keep the helper in a named local, and pass the word as a bound argument to execSQL. The row inserted is the same, just easier to read. The existing check that gameRemainedBlocksNumber stays "30" after QQQQ is submitted stays as it is. assertNull is no longer used, so that static import goes. A stray View import elsewhere is also unused and should be removed in the same tidy-up.